When the budget alarm brings repeating budgets up to date, each open repeating budget should move forward into the current period, even if another repeating budget has been closed. Nothing in the tests pins this down today. A closed budget mixed in with open ones is exactly the case where an early exit or a shared cursor could leave open budgets stuck in an old period without anyone noticing. I want a test that fails if a closed repeating budget ever holds back the others.

The existing tests in BudgetJobsTest cover the budget jobs. This file gives no sign that autoUpdateBudgetHistory is exercised with a mix of closed and open repeating budgets. That method on SqliteBudget advances each repeating budget's execute window. I have not checked how it handles a budget with checkClose set, so I need to read it. A loop that returns on the first closed budget, instead of skipping it, would stall every budget processed after it. A test is the cheapest way to pin the intended behaviour whichever way the code is structured.

I will build the scenario against the real database rather than mocking. I open a writable FinanceDatabaseHelper on the Robolectric application context and assign it to the static sqliteDatabase, because SqliteBudget works against that handle. A small monthlyBudget helper creates a monthly budget. Its start, execute-start and insert dates are three months ago, and its execute-end and close dates are two months ago. Both seeded dates go through CommonUtils.removeTime, so time of day cannot affect the stored budget dates. I insert an open "Food" budget, and a "Trip" budget with checkClose set and a close date at its period's end. Each insert must succeed.

After calling autoUpdateBudgetHistory, I reload Food through a fresh SqliteBudget. I assert that its getEndDateExecute is after the current date, meaning it has reached this month's period. Comparing against the present moment, rather than computing an exact expected end date, keeps the test stable near month boundaries. I deliberately assert nothing about Trip's own dates. The point is only that the closed budget does not block the open one, and Trip's exact post-update state is a separate question.